The response models still depend on placeholder types and helpers from an `unnamed` package for the transform contract and bulk conversion. `OrderPreviewResponse` is one of them. It should use the project's real transform interface and domain types. It must also fill the domain `OrderPreview` under its current field names, or the module won't compile against the domain layer.

Right now `OrderPreviewResponse` implements `Transformer2<OrderPreview>`. It imports `OrderPreview` and `OrderState` from `unnamed`, converts `productsPreview` through `TransformUtils.transformAll`, and passes `productsPreview` and `discountInfo` as named arguments to the `OrderPreview` constructor. I'm moving it onto `Transformable` from `ru.obvivel.app.base.util` and the `transformAll` extension in `ru.obvivel.app.i_network.network`. It should take `OrderPreview` from `domain.checkout` and `OrderState` from `domain.order.orders`. The domain class names its parameters `previewProducts` and `discount`, so the named arguments have to follow. I'm using the extension rather than keeping a static utility because the sibling responses (cities, shops, orders, returns) are all switching to it. That keeps one conversion path.

Edge cases: a missing discount still falls back to `DiscountInfo()`. The other defaults (zero price, empty storage time, unpaid) stay as they are. How `transformAll` treats a null `productsPreview` depends on the extension, so that probably needs a look. A test should pin down that a response with no discount and no products maps to the default discount and the expected product list.